Over the SCPI remote control, the standard event register never clears. Once a bit is set, for example power-on at start or a command error from an unknown header, every later *ESR? reports it again, and *CLS leaves it set as well. IEEE 488.2 says reading *ESR? clears the register and *CLS zeroes it. Client scripts that poll *ESR? to find new events therefore see stale bits and cannot tell an old error from a new one. *ESR? should return the current value and then read back 0, and *CLS should clear it too.

In the star subsystem, the ESR_q case only queues getStandardEventRegister() into the output queue and never touches the register. The CLS_c case zeroes the status byte, the operation status and the questionable status registers and empties the error queue, but leaves the standard event register alone. Its comment even counts "three registers". So whatever bits accumulate in the event register stay there for the whole session. That breaks the destructive-read rule of IEEE 488.2 and the promise that *CLS gives a clean status slate.

The fix belongs where the commands are handled. After ESR_q queues the value, it sets the register to 0. CLS_c gets a setStandardEventRegister(0) call next to the other register resets, and its comment changes to "four registers". I considered clearing the register inside getStandardEventRegister(), but the getter probably has other callers, such as summary-bit computation for the status byte, and those must not wipe it. Keeping the reset in the command handler keeps the getter free of side effects. *ESE is a mask and stays untouched, as the existing comment already requires for *CLS.

Ordering inside a single line matters. In "FOO;*ESR?;*ESR?" the unknown header has to set bit 5 before the first query reads it, and the second query must see 0. Because the value is queued before the reset, the first reply still carries the bits. Power-on (bit 7) should show up on the very first read and then be gone.

The existing parser tests run without a server, so the new test drives a real MainFrame. It sets CMA5000_HOME and CMA5000_USER, using a temp dir for the user folder, installs the look and feel, and connects to ScpiRemoteControl.DEFAULT_PORT, retrying up to 100 times with a 100 ms sleep while the server starts. It then pins down three exchanges: "*ESE 255;*ESR?;*ESR?" answers "128; 0", an unknown header followed by two queries answers "32; 0", and "FOO;*CLS;*ESR?" answers "0". A 5000 ms socket timeout keeps a missing reply from hanging the test. I'll also update the class comment to mention the event register.